The edit-profile view model no longer builds against its screen contract or the response type. The contract expects the profile and state/city master lookups under different names, and the remote response is now generic and gives its error text through a getter. The view model should match both again, with the same results, so the edit-profile screen compiles and works.

ProfileViewModel currently overrides getProfile and getStateCityMasterData. The Java contract for the edit profile screen declares getProfileData and getMasterData(stateIdFilter, cityIdFilter), so both overrides no longer match. Its private mapAddressUpdateResponse still takes a raw DataResponse and reads errorString as a property. DataResponse is now generic, and the other view models read the error through getErrorString(). I'll rename the two overrides to the contract's names instead of adding wrappers, since the interface is what the screen calls. The mapper parameter becomes DataResponse<*>, and it calls getErrorString(), the same way PersonalDetailsViewModel, RepaymentDetailsViewModel and LoanAppViewModel now do.

The mapping logic stays as it is. A success with a non-null payload returns the payload cast to String. A success with a null payload falls through to the error string. An empty error string gives "Something went wrong !,please try again". The master-data override returns LiveData<List<MasterDataItem>?> while the contract declares a non-null list. This probably still compiles against the Java types, but I should check it. Callers of the old names in the edit-profile screen need updating too. A test should cover those three mapper branches and that the profile and master requests still go out as before.